The app models a wallet account with several overlapping types: WalletAccount and WalletAccount2 in app.core, plus helper address and query wrappers. Screens and view models disagree about which one they use. I want every screen to use one shared account type so that selection, display and registration all go through the same model.

Right now AddSensorActivity takes a WalletAccount in onAccountResolved. It hands that account to viewModel.selectAccount and reads account.contract for the already-associated dialog. Other places use different types. The governance view model uses WalletAccount2, and callers wrap addresses in WalletAddress or WalletQuery. The repository is also moving to getAccounts and getAccount(String), which probably return AlgorandAccount from io.taltetia.framework.api.request. Keeping app-level copies would mean converting between types at every boundary. Instead I'm moving everything to AlgorandAccount, and to the SDK's Address where a typed address is still needed.

In this file the job is to swap the import and the parameter type. AlgorandAccount needs a contract property for the dialog call to keep compiling, so I still have to confirm it has one. I also need to check that AddSensorViewModel.selectAccount accepts the new type, and that whatever calls onAccountResolved passes it. UserAccount, AddSensorFragment and the governance and sensor-detail code change along with this. The compile itself is the main check. A test should confirm that a non-null account is still selected and still triggers the associated dialog.